The dialog listener classes in the utils package hold their dialog as `androidx.appcompat.app.l`, a name that doesn't say what the type is. Submit listeners also implement an opaque Volley listener type. These should name `AlertDialog` and Volley's real listener interface, so the code reads clearly and matches the public API.

`DialogClickListener` keeps a reference to its owning `ProjectSubmitDialog` and to the dialog it confirms. It types that dialog as `androidx.appcompat.app.l`, and both its import and its constructor parameter use that name. The same unclear type appears across many sibling listeners: `ProgressRunnable`, `DismissClickListener`, `PriceSubmitClickListener`, and others. Some import it and some write the fully qualified name inline. Judging by how the objects are used, it is the appcompat `AlertDialog`.

I'll switch the import, the field and the constructor to `AlertDialog`. I'm renaming the type rather than adding a wrapper or a cast, so every caller can keep passing the dialog it already has. The whole set has to change together, because `DialogClickListener` probably hands its dialog on to `ProgressRunnable` and `SubmitResponseListener2`, so mismatched types would break compilation. `SubmitResponseListener2` also moves to Volley's `Response.Listener<String>`, and its callback becomes `onResponse` so it still overrides the interface method. I still need to check that the callers that construct these listeners pass an `AlertDialog`. A build is the real test, and the confirm → progress → submit flow should behave exactly as before.